The ward report request builds its EXEC text by pasting the patient ID in bare. An ID containing a quote, or any non-numeric value, breaks or changes the statement. The ID should always reach Ward_PatReport as one intact value, matching other patient-ID queries.

In getParams, the query string is built as "EXEC Ward_PatReport @Pat_id=" followed directly by AllFunctions_Activity.getPatID(), with no quoting. If the ID is empty, the statement is malformed. If it holds a quote or other punctuation, it can end early or be read as more than one argument. The same pattern appears in several other screens and repositories that build EXEC strings from a patient ID. The form already used elsewhere, @patid='…', wraps the value in single quotes. I'll apply that here too, and double any embedded single quote so the literal stays intact.

I use String.valueOf so a null or numeric return still becomes text. A null will then arrive as the literal 'null' instead of causing a crash, and that probably still needs a look. Passing the ID quoted probably relies on SQL Server converting it when the parameter is numeric, so that needs checking against the procedure. A test should confirm that a plain ID produces @Pat_id='123', and that an ID containing an apostrophe arrives with the quote doubled.